The presenter dependency holder for attachment downloads names its notification dependency with an unclear type from androidx.core.app rather than the library's real notification manager. So the holder, its static factory and the direct presenter builder don't describe what the attachment downloader actually needs, and probably won't resolve against the androidx library. That blocks wiring this piece into the hand-built application object graph now being assembled. The notification dependency should be typed as androidx's NotificationManagerCompat everywhere in this holder, with every other parameter and its order left unchanged.

The holder keeps eighteen providers in final fields and stores them as given, without null checks. Its own comment says a null provider only fails when createPresenter calls get() on it. The static create method takes the same parameters in the same order and just calls the constructor. A second static method, newPresenter, skips the providers entirely and constructs an AttachmentDownloader directly from plain instances, with the AttachmentPlayer inserted fourth. Across all three signatures, and in the notificationProvider field, the notification dependency is typed as n_2, imported from androidx.core.app.

That name is unclear. It does not match any type I expect androidx core to publish, so this file probably won't compile once the real library is on the classpath. The parameter is called notificationHelper in newPresenter and is passed next to NotificationAnalytics, with NotificationChannelFactory a few places later. That places it in the notification-posting role, which in androidx.core.app is NotificationManagerCompat. Giving it that type makes the holder honest about what it hands to the downloader. It also lets whoever builds the graph supply it from the usual NotificationManagerCompat.from(context) call.

I could instead add a small project-side class under the odd name, or wrap the manager in an interface of our own. Either would add a type nothing else needs. The holder only passes values through, so the library type is the simplest thing that expresses the dependency. The same swap goes into the import, the field, the constructor, create and newPresenter, so the four declarations can't drift apart. I keep the parameter name notificationHelper and the field name notificationProvider as they are. Renaming them isn't needed for this fix and would widen the change.

Order is the main thing to protect. The constructor and create must keep identical parameter order, and newPresenter must keep mirroring the AttachmentDownloader constructor with the player fourth. I'm only changing a type in place, so positions stay put. Only one parameter has this type, so a wrong argument order can't slip through type checking at this slot. Behaviour around nulls doesn't change either. A null Provider<NotificationManagerCompat> will still only fail when get() is called.

Other code has to agree. The AttachmentDownloader constructor must accept a NotificationManagerCompat in the thirteenth position, and that still needs a look. If it still names the old type, the newPresenter call won't compile. Any code that builds a PresenterDependencies also needs a provider of the compat manager. That includes the hand-written AppComponent now being assembled, which calls the existing factories and keeps single instances where the app does. Whether that provider exists yet also needs checking. Elsewhere the same clean-up is replacing other unclear names, such as the auth event type used by BaseActivity, so this fits that pass.

A test should pin down a few things. The holder compiles against real androidx. create and the constructor take the same arguments in the same order. newPresenter hands the given NotificationManagerCompat through to the downloader in the right slot, which a test can check with a mock manager and a downloader that exposes or uses it. A further test can confirm the providers are not called at construction time, which keeps the lazy-failure behaviour the comment describes.